The SDK's login screen can only do account and token logins. Players who expect carrier one-key login, TapTap login or quick registration cannot use them. These login paths should be supported so that signing in is quicker and fits how players already authenticate.

DomainUrl already holds the relative endpoint paths the SDK calls. Examples are USER_AUTO_LOGIN for "/sdk/session/loginByToken" and SDK_ACCOUNT_REGISTER for "/sdk/register/customRegister". It has nothing for the new flows. I am adding USER_ONE_KEY_LOGIN ("/sdk/session/oneKeyLogin"), USER_TAPTAP_LOGIN ("/sdk/session/taptapLogin") and SDK_QUICK_REGISTER ("/sdk/register/quickRegister"). I name them and comment them in the same style as the existing entries so the full set of session and register paths sits in one place.

GameCatApi's new oneKeyLogin and taptapLogin methods build their URLs from inline string literals joined onto getGameCatSDKUrl(). These constants are therefore not referenced yet. I probably want those calls switched to the constants later so the paths cannot drift apart. The quick-register caller, which may sit behind the sliding captcha and the UserInfoConfig switch, still needs a look. A simple test should check that each constant matches the exact server path.